When a skipper's system info is synced into favorites, the add path can reuse a matched record that belongs to a different UUID. The new favorite then inherits that record's local name, contact link and last word. Adding should start from a blank record. Updates should also reliably keep the skipper's UUID and mark the record as a system entry.

Today the method creates a fresh FavirateModel only when favirate is null. If the earlier lookup matched a record under another UUID but still set needAdd, that matched record is passed into the insert as the template. The insert assigns a new id, but local-only fields such as the local name, the contact link and the last word come along from the unrelated entry. Gating the fresh model on needAdd instead of on null fixes this. The add path always starts empty, and the matched record is only used when we actually update it. I prefer this to clearing selected fields on the reused object, because every field added later would need to be cleared as well.

On the update path I also set the UUID to skipperUUID and set typesys to system, alongside email, phone, username and typecol. An updated record then always carries the skipper's identity and system origin, even if it was matched some other way. One thing I still need to check is whether updateFavirate with the systemInfo specifier writes uuid and typesys, or whether its column list needs extending too. A test should sync a skipper whose lookup hits a record with a different UUID and a local name. It should then assert that the new row has no local name, contact link or last word, and that the original row is unchanged.